The camera screens (time-track, live view, notice playback, playback and others) convert dp to pixels and read the screen size through two near-duplicate helpers, DensityUtil2 and DensityUtil3. Often both appear in the same file, picked at random. This makes it unclear which one to use and risks small layout differences if the two ever round differently. I want every one of these screens to go through one shared density helper, with margins, divider heights, popup offsets and poster widths coming out exactly as they do now.

Right now CameraTimeTrackActivity imports both DensityUtil2 and DensityUtil3 and mixes them freely. The floating banner's 112 dp bottom margin, the 0.5 dp speed-list divider and the settings tip offsets (minus 106 dp horizontally, icon height plus 5 dp vertically) go through DensityUtil2.dp2px. The 10 dp bottom margins on mHasVideo and mNoVideo, set in two places when time tracks are enabled, go through DensityUtil3.dpToPx. The poster width, screen width minus 305 dp, uses DensityUtil3.getScreenWidth and dipToPx. The other camera screens look the same: CameraLiveFragment, CameraNoticePlayActivity and CameraPlaybackFragment each pull in one or both helpers.

Nothing is visibly broken, but the split is the real problem. Nobody can tell which helper is the right one, and any drift between them would show up as one-pixel mismatches between neighbouring views on the same screen. I'll point every call site at a single com.evrerel.universalapp.util.DensityUtil and keep the method names the callers already use: dp2px, dpToPx, dipToPx, dip2px, getScreenWidth and getScreenHeight. That way each call site only swaps its class name and import, and the arithmetic around it stays the same. I could rename everything to one canonical method, but that would make this change much larger and mix a behaviour-neutral consolidation with an API cleanup. The aliases can be folded together later.

The main risk is rounding. Before I trust the merge, I need to check how each old helper turned dp into int pixels: truncation, the usual plus-0.5 rounding, or something else. The shared helper has to match whichever one each call site relied on, or the old helpers didn't differ. The 0.5 dp divider matters most here, because truncation instead of rounding could take it to zero at low densities. The float overloads also matter, since callers pass both ints like 112 and floats like 0.5F and 106f. getScreenWidth and getScreenHeight need the same check: whether they count the navigation bar and whether they follow orientation. The poster-width calculation and the live-view window height both subtract from those values.

The comments give me concrete numbers to hold onto. The poster comment works an example at density 3 that ends in 165 px. The live fragment comment gives 1920 − 513 − 150 = 1257 for a 1920 px screen. Those results should come out the same once the shared helper is in place.

Beyond these screens, every other file that imports DensityUtil2 or DensityUtil3 has to move over too, otherwise the duplication just shifts somewhere else. After that I need to check whether anything still references the old classes before deciding whether to delete them. Any reflection or resource lookups by class name would need a look as well, though I don't expect any.

A unit test should pin the conversions at a known density. At density 3, 112 dp should give 336 px, 10 dp 30 px and 305 dp 915 px, with the 0.5 dp divider matching what the old helper produced. At density 1, the 0.5 dp value should confirm the rounding rule rather than silently becoming zero. A second check should confirm that getScreenWidth and getScreenHeight return what the old helpers returned under the same configuration. Then the poster width and live window height formulas reproduce the commented examples.